Download jobs are tagged with bare numeric model ids (13 for mail attachments, 11, 121, 7, 4, 5, 3 elsewhere), and the same numbers are repeated across screens. They are easy to mistype and hard to read. The ids should come from one shared, named set, so that producers and queue lookups stay in agreement.

In MailDetailFragment the attachment download builds a ClassFileDTO and calls setModelId(13), the mail-attachment queue id. Nothing ties that literal to its meaning. The same is true in the other callers: BookDetailFragment both enqueues with 11 and queries getQueuedRemotes(11), and CloudDiskFileDetailActivity relies on 121 matching in three places. I'll replace the literals with named constants on RemoteJob, which is already the type the queue deals in. For the mail attachment that means RemoteJob.MAIL_ATTACHMENT_FILE, plus an import of cn.com.belterix.clover.utils.remote.RemoteJob in this file.

The constant's value must stay 13, or existing queue lookups will silently miss these jobs. I'm leaving the second argument of the OpusFileLoadingWindow constructor as a literal 13 here, and in MailSendAttachAdapter too. It's unclear whether that argument is the same id, so I'll check its meaning before touching it. A test should assert that RemoteJob.MAIL_ATTACHMENT_FILE == 13 and the other constants keep their old values.